When an interstitial ad's name is a string of digits too large to fit a long, init currently crashes with a NumberFormatException instead of reporting the usual -102 error to the listener. Such names should be rejected like any other invalid position id, so a bad configuration never crashes the app.

In init, I guard the ad name with TextUtils.isEmpty and TextUtils.isDigitsOnly before calling Long.parseLong and building the KsScene. Otherwise I take the else branch, which reports -102 synchronously without touching the SDK. The gap is that "all digits" does not mean "parses as a long". A value like twenty nines passes both checks and then Long.parseLong throws, so the listener never gets its error. I add a third condition: the name, read as a BigInteger, must have a bitLength below 64. That is exactly the range of a non-negative long, because digits-only names cannot be negative. I prefer this to wrapping parseLong in a try/catch, because the validation stays in one condition that feeds the existing else branch, and the comment can state the rule.

The BigInteger is built only after the digit check passes. Its constructor therefore never sees an empty or non-numeric string, thanks to short-circuit evaluation. Leading zeros are fine for both parsers. TextUtils.isDigitsOnly also accepts non-ASCII Unicode digits, and it still needs a check whether BigInteger and Long.parseLong agree on those. Tests should pin Long.MAX_VALUE as accepted and Long.MAX_VALUE + 1 as giving -102 with no SDK call.